When the anti-fraud device-id code asks the phone vendor's id service for an id, it stays bound to that service after the answer arrives. Each read keeps a connection open for the life of the app, holding the vendor's process and our connection object with no purpose. Once the service has answered, the app should release it, so each read leaves exactly one connection unbound. The id returned should not change. We also want a test that proves the connection is released after a successful read, so this does not come back.

ServiceBinderIdReader.readId binds to the vendor's id service, waits for the binder, and makes a transaction that returns the id as a string after the usual no-exception header. As far as I can tell, nothing releases the connection once the string comes back. The ServiceConnection stays registered with the context, so the vendor process is kept alive and our connection leaks. The fix is to unbind, using the same connection, as soon as the answer has been read.

The unbind has to cover every way out of the read. That means the normal return, and also a failed or throwing transaction after the bind has worked. Otherwise it only fixes the happy path. So I'd put it in a finally block that runs only when the bind call reported success, since unbinding a connection that was never bound can throw. If there is a timeout path where the service never connects, it should probably release the connection too. I'll check how the reader waits, because its connection callbacks probably arrive on the main looper while readId blocks on another thread. Unbinding from that worker thread should be fine.

The test pins down the behaviour rather than the internals. It registers a plain Binder whose onTransact writes no exception and then "oaid-9", and the Robolectric shadow hands that binder out for any bindService call. readId runs in a FutureTask on its own thread, because it probably blocks until the main looper delivers onServiceConnected. The test thread idles the main looper in a loop until the task finishes. It then asserts that the id is "oaid-9" and that the application shadow reports exactly one unbound service connection. That shows both that the returned value is unchanged and that the release happens exactly once.